The delivery test fails when it switches to the warehouse's order tab after the delivered tasks leave the list. The list is still in merge mode there, and merge mode hides the tab bar. The test should leave merge mode first, so the order-tab check for the delivery order (J176) can run.

The test delivers tasks from the merge selection, then waits until BOB and CAROL no longer show in the warehouse list. After that it calls tab(warehouse, R.id.order_radio_button) to check J176. The merge mode is still on at that point. Its button, R.id.ll_merge_delivery, reads Cancel, and the tab bar is hidden, so the order radio button cannot be reached. The test does click ll_merge_delivery to leave merge mode, but only later, just before the J174 step that opens BOB's row. That is too late for the order-tab check.

My fix is to move that single click so it runs right after the wait and before switching tabs, and to drop it from the J174 step. I won't add a second click later, because clicking the merge button again would probably turn merge mode back on. Once moved, the click still leaves merge mode before the J174 row click, as that step requires, because the list should stay out of merge mode until then. That needs a look along the order tab and back. The test should confirm that the tab bar can be reached after the delivery and that row clicks still open DeliveryOperationActivity.